Across the app, many methods open with bare `toString()` calls on their parameters, and the results are thrown away. They do nothing useful, clutter the code and confuse readers. Remove these dead calls everywhere without changing what any method does.

In this card class, `addEntryCell` calls `toString()` on its entry and container, `clickRouteButton` on the `LatLng`, and `setData` on the detail data. Each result is dropped. The same habit runs through the view models, adapters, fragments, receivers and dispatchers, sometimes under a "ロングログ" comment that suggests it once stood in for logging. Since nothing logs the value, the calls are noise. They also add a tiny cost on hot paths such as `onBindViewHolder`.

I simply delete the statements rather than turning them into real log calls, because nobody consumes that output. One edge case matters: `toString()` on a nullable Kotlin value is null-safe, so removing it never drops a crash, and data classes' `toString` should have no side effects. I still want to check any custom `toString` overrides for side effects before deleting. `Objects.toString(list)` and stray `Throwable()` constructions elsewhere look similar and probably deserve a look too. Existing tests should pass unchanged, since behaviour stays the same.